The stored route settings now keep the destination under an identifier field, and the writer no longer sets the old registration route field. As a result, RoutePreferenceUpdater reads a value nothing writes and always falls back to the default screen. Reading the saved route should restore the screen that was stored. The Logger import also needs to follow the logging package's move.

Right now readRoute takes the first RouteSettings emitted by the DataStore and reads its route field. It then matches that value against each ScreenType name, lowercased with Locale.getDefault(), and returns ScreenType.Default when nothing matches. The writer side, RegistrationSourceUpdater, now writes through dsl.builder.setIdentifier with the same lowercased enum name. So the reader has to read identifier, or it probably keeps seeing an empty or stale route and lands on Default every time. I will only change the field access and the Logger import. The locale-based lowercasing and the Default fallback already mirror the writer, so I keep them exactly as they are, and unknown or empty values still fall back. The Logger import moves from app.logging to logging. I still need to check that it resolves and that no other readers of the old route field remain.

A test should store each ScreenType through RegistrationSourceUpdater and check that readRoute returns that same screen. It should also check that an empty identifier and an unrecognized identifier both give ScreenType.Default.